The legacy editor's Paragraph button in the format popup only works if the page it runs in defines the script object that `setParagraph` calls into. Nothing checks this today. If the page stops loading that script, or the script drops `setParagraph`, the button quietly does nothing. The end-to-end test that carries a draft from the type picker to the legacy editor and publishes it should also prove that Paragraph reaches a script the page really loads.

`PageEditor.setParagraph()` runs `javascript:PageEditor.setParagraph();`, which depends on a `PageEditor` object defined in the page. The comment on it only says "the PageEditor script object loaded in the page" and doesn't say where that object lives. I'll extend that comment to name assets/page-editor.js and the page that loads it, assets/editor.html. The existing test `editorTypePickerCarriesTheDraftToTheLegacyEditorWhichPublishes` already opens the legacy editor and fires `onPageFinished`, so I can press the format control there before the typed body is reported back. Clicking `vHeadingFormatIv` opens a popup, but it probably only shows once the soft keyboard has height. So I shadow `SoftKeyboard`, give it half the display height, request a layout, and use the driver to wait until the latest popup window is showing. Then I click `paragraph_ib` and assert that the last evaluated JavaScript is exactly the `setParagraph` call.

Checking only the evaluated string would still pass if the asset broke. So the test also reads editor.html from assets and collects every `src="..."` reference. It opens each one and asserts that at least one defines `var PageEditor` with a `setParagraph:` member. I'm choosing this over hard-coding page-editor.js so that the test follows whatever the page actually loads. Everything I add runs before the existing callback and publish steps, so the rest of the flow is left alone.